The server response codes that trigger special handling, such as 20004 for the multi-login dialog, are written as bare numbers in many user screens and in the shared JSON callback. They should be defined once and referenced by name, so they stay consistent and are easy to find and change.

In UserModifyPwdActivity, the password-change callback re-logs in on success. It compares response.getCode() against the literal 20004 and calls showMutiLogDialog(null) when they match. The same literal appears in the nickname, bookmark, favourites and attention screens. OfficialMainActivity and the switch in JsonObjectCallback go further and spell out 20004, 10003, 20003 and 10007. Nothing ties these copies together, so a typo in one screen would quietly break that screen's multi-login handling.

I'm pointing every site, this one included, at named codes in a single shared constants class in com.jalrirex.common. The codes have to be compile-time int constants, otherwise the case labels in JsonObjectCallback won't compile. Behaviour must not change: each comparison keeps its operator, == here and != in MyAttentionActivity. A test should still see 20004 open the multi-login dialog after a password change, while other failure codes take the existing else branch.